The vaccine certificate status and vaccine agreement status calls return their payload inside a proxy wrapper, but the client declares the body as a bare object. Callers can't read the real status cleanly. Both calls should expose the wrapped response so callers can unpack the actual status data.

In CardApi, getVaccineCertStatus and getVaccineAgreementStatus are declared as DeferredTask<BasicResponse<Object>>. The data field is an untyped Object, so every caller has to dig through whatever the deserializer produces, likely a generic map, to reach the nested status. These two endpoints probably relay a proxied upstream response. The ProxyResponseData wrapper already describes that shape, so the fitting fix is to type the data as BasicResponse<ProxyResponseData<Object>>. The inner payload stays Object for now because its exact structure isn't pinned down. I'm leaving authVaccineData alone, since it returns CommonResponse.

Every caller of these two methods needs updating so it reads through the proxy wrapper rather than casting the raw Object. I still need to check how those callers handle a missing or null inner payload. A test should deserialize a sample response for each endpoint and assert that the proxy wrapper and its inner data come through intact.